The region storage reaches its hash file through the bare index 9. The services, operators and data-API code do the same with bare indexes 0 through 8. Nobody reading FileRegionsStorage can tell which file 9 means without cross-checking the index order elsewhere. A typo would silently read or write the wrong file. I want every hash-file access in the region storage to name its file the same way the rest of the file base code does. This keeps index meaning in one place and makes mismatches visible.

FileRegionsStorage passes the literal 9 to every file-base operation: doFileObjectInsert in addObject, base.getNewFileInstance in the delete path, getFileObject for lookup by region id, getFileRecordCount, getFileObjectList, and doFileObjectUpdate. The only thing tying 9 to "regions" is convention. The sibling storages and the data-API code are being moved onto named index constants on AdvFileBase: hfSERVICES, hfOPERATORS, hfBANNERS, hfDELSERVICES, hfDELBANNERS, and the click-counter indexes. So this class should use the matching hfREGIONS constant rather than be left as the one place still hard-coding a number.

I replace each 9 with AdvFileBase.hfREGIONS. This is purely a naming change. hfREGIONS has to equal 9 on AdvFileBase, or the storage would start addressing a different file and break existing region data. That value is the one thing to confirm before touching callers. I don't introduce a per-class constant or an enum. Index arithmetic such as files[hfCLICKBANNERS] in AdvFileBase needs plain ints, and keeping all indexes on AdvFileBase gives a single source of truth.

Behaviour otherwise stays as it is. Non-Region objects still yield null from addObject. updateObject still casts to Region and can throw ClassCastException. The delete flow still builds the RegionHashRecord and sets the id as before. A test should pin that add, get by id, count, list and update all still hit the regions file. Round-tripping a Region and checking getObjectCount would catch a wrong constant value.